The DMS suite for S100 covers creating, closing and printing trips, but not the common dispatch step of assigning an SR's order to an open trip. In particular, nothing checks what happens when the invoice quantity of an order line is lowered before the order goes out. We want a test that walks the assign-order flow on an open trip and confirms the upload tells the server three things: which trip the order went to, the original ordered quantity, and the reduced invoice quantity. That way a regression in the advance push cannot silently ship the wrong quantities.

The DMS test class already drives several menu-55 jobs against the fake backend: creating a trip for a delivery man and a vehicle, adding delivery men and vehicles, closing returned trips, memo printing, the route visit report, load requests, stock counts and distributor codes. The path a dispatcher uses most is missing. That path picks an SR, picks one of that SR's orders, corrects a line's invoice quantity and pushes the order onto a trip. I add a test for it and extend the class's doc comment to name it.

The flow runs through nested navigation. The screens after the trip list live inside a child fragment manager, so I use a small local helper, shown(id). It looks up a view in the primary navigation fragment of the primary navigation fragment's child manager. The same ids, such as recycler and btnSubmit, recur on several screens. To tell them apart, the later waits check for a view that only that screen has, plus the expected item count:
- cbStockCheck marks the order list,
- btnAddMore marks the chosen-orders list,
- btnDelivery marks the line list.

I open Manage Trip and wait for pendingTripRv to hold two trips. I read the first trip's tripNo, then tap its btnAssignOrder and btnAdd. I choose the first of the two SRs. On the order list I uncheck cbStockCheck, probably so a stock check does not hide or block the order. Then I tick the first order, which the fixture describes as ORD-5101 with 48 mango juice, and go to the next screen. The RecyclerViews need an explicit measure and layout before findViewHolderForAdapterPosition returns a holder, as the existing tests already do.

On the line screen, tapping tvQuantity opens a dialog. I enter 1 carton and 6 pieces and confirm. I expect that to come to 30 pieces, which probably means the fixture item packs 24 to a carton. I submit the line screen, wait to be back on the chosen-orders screen, and submit again. Then I wait until the backend has seen exactly one call to api/v3/DMSPushOrderToDM_Advance.

The assertions pin the payload. trip_code must equal the trip number read from the first row, so the order lands on the trip the user picked. line_data arrives as a JSON string, so I parse it with Gson's JsonParser. It must hold a single order whose ordm_id is 5101, and that order must carry a single line in orderIdLists. On that line ORDD_QNTY stays 48 while INV_QNTY becomes 30. Checking both numbers together is the point. It catches a push that overwrites the ordered quantity with the edited one, and also one that drops the edit and sends the original.

I compare listOf against listOf so that a failure shows all three values at once. The list waits are tied to counts: two trips, two SRs, two orders, one chosen order and one line. That way a fixture change fails clearly rather than clicking the wrong row. The exact carton size, and whether unchecking the stock check is strictly needed, depend on the fixture and the order screen. I still need to look at those against the fake backend's data rather than assume them.